After the games home page has fetched its content once, later home-page update requests no longer fetch it again. So when something changes on the backend, such as free spins being switched off or back on, the free-spins banner on the ElleRia page stays as it was. Every update request should fetch fresh content, including right after a reply has come in, so that the banner disappears and comes back along with the content.

The content feed sends its result through sendSuccessEvent or sendFailureEvent, and each of these only posts a UIEventMessage_LanmeNoData, with SUCCESS_EVENT or FAILURE_EVENT. I expect the outgoing request is registered with HoldOffProvider under the key LanmeNoContentMessages.REQUEST.toString(), and that no part of the reply path ever clears that hold-off. If so, once the first request is answered, every later GAMES_HOME_PAGE_UPDATED_REQUEST_LANMENO is held off and the page keeps stale content. The cleanest fix is to remove the hold-off in both reply paths, before the event is posted. That way duplicate requests are still blocked while one is in flight, but the next update can go out once a reply has arrived. A failure has to clear it as well, or one failed fetch would block all later ones. I would rather not drop the hold-off altogether, because it probably guards against duplicate in-flight requests. I still need to confirm where it is added.

The test in FreeSpinsBannerTest should cover the round trip. It waits for "Free spins" to appear, then sets backend.freeSpins to false and sends a home-page update, and expects the banner to go away. It then clears the property, sends a second update, and expects the banner to come back. The second update is what proves the hold-off was released after a reply. The property is cleared in a finally block so a failed assertion does not leak state into other tests.